When the video player shows its login error dialog and the user taps the subscribe button, nothing useful happens today. The home screen's version of that button logs the user out and opens the subscribe page in the app's web view. The player should do the same. Otherwise a user who is signed in but not entitled has no path to subscribe from the player, and the two entry points behave differently.

VideoActivity is about to implement the login error dialog's subscriber-button listener. To match the home screen, it has to log the user out and then hand off to MainActivity's web-view deep link with the subscribe URL. Starting MainActivity closes the player, so the logout can't run in the activity's lifecycleScope or in the view model's viewModelScope. Either one would probably be cancelled as the player is torn down, possibly before userProvider.logout() finishes, and the profile would never be reset. I'll add a logout() to VideoActivityViewModel that launches on ProcessLifecycleOwner's lifecycleScope with Dispatchers.IO. That scope outlives the activity. Inside it, the call awaits userProvider.logout() and then profileProvider.resetOnUserUnauthenticated(), in that order, so the profile is cleared only after the user is unauthenticated. The view model gets profileProvider lazily from MilbApplication, the same way it already gets userProvider.

One edge case is that the web view may open before the logout completes. That seems acceptable because the subscribe page doesn't depend on the session. I still need to check that both provider calls are suspend-safe on IO. A test should tap the subscribe button in the player's error dialog. It should then assert that MainActivity starts with the webview URI carrying the encoded subscribe URL, and that the user ends up logged out with the profile reset.